When the prize list for a month is reloaded, the list data is cleared, but the rows on screen are not told about it until later, and a null response body never refreshes them at all. The visible list should empty as soon as the reset happens, so stale or out-of-range rows never linger.

In the PrizeFragment response callback, prizeList is cleared and the counters are zeroed before the body is checked. If the envelope is null, the callback returns early. In that case the adapter still holds rows that point into a list that is now empty. Even on the normal path, the RecyclerView can lay out or scroll between the clear and the later rebuild, and that risks an inconsistency or index error. The fix is to call adapter.notifyDataSetChanged() right after the clear. Moving the clear after the null check would leave stale prizes on screen, which is the wrong outcome. The comment should then say that the list shows the reset at once, while the text views and tv_noPrize keep their earlier state on a null body.

The same clear-then-notify pattern is going into the camel and race screens, so this keeps the screens consistent. I notice prizeList.clear() is called twice. That is harmless, and I notify only once, after the second call. A test should return a null body and check that the adapter reports zero items while the totals text is unchanged.